The Javadoc in UserAPI overstates or muddles two points. The login note says it is the only call anywhere that asks for the default token with true, but it only holds within this class. The resetPassword note says "unwrapped Body", which is unclear. Both comments should state their scope and meaning precisely, so anyone refactoring the token handling is not misled.

The comment on login says it is "the only call" that passes true to APIUtils.getDefaultToken, and that "every other call" uses the no-argument form. Nothing in this class backs a claim about the whole project, and other API classes may well call getDefaultToken(true) too; that still needs a look. So I am narrowing the wording to "in this class" and "here". The instruction to keep the difference during a token refactor stays as it is. I am not touching the code itself, because login's call to getDefaultToken(true) is correct.

On resetPassword, "unwrapped Body" can be read two opposite ways: the wrapper already removed, or never unwrapped. The point the comment makes is that callers get the Body as it comes and must check its status themselves, so "raw Body" says that directly. The note that the parameter map is signed and sent as the same instance stays. Only documentation changes here, so no test is needed.